The view models and adapters cannot compile against the office database. They ask for the database through conventional accessor names and for each DAO by a descriptive name (alerts, day reports, leave, outages, reimbursements, trips, work records), but the database only exposes its own, differently named methods.

The XHSBDatabase class has a companion method hula(context) that returns the instance. It also has DAO accessors called telecon, papillon, quirinus, superfetate, quirkily, tomogram and deviation. The view models and adapters call getInstance or getDatabase, and then alertDao, leaveDao, tripDao and so on, and none of those exist. The simplest fix that leaves the existing names and every current caller alone is a set of thin delegating functions. Both getInstance and getDatabase forward to hula, so the single-instance logic stays in one place. Each DAO alias forwards to the matching existing accessor.

One edge case is that tripDao and tripRecordDao both map to tomogram, which matches the typealiases where TripDao and TripRecordDao both point at ProcessWise. So callers must get the same DAO type from either name. The DAO type names come from a matching set of typealiases in the dao package. A test should check two things: getInstance and getDatabase return the same instance as hula, and each alias returns the DAO type its callers expect.